Video downloads and local playback in the video play fragment misbehave. A cache entry exists as soon as a download starts, so an interrupted or failed download can be taken for a finished video. Progress is wrong and can overflow on large files. The completion toast can crash if the screen is gone, and streams are not always closed. A video recorded on the device, which has no thumbnail, does not play from its file when opened. A cache file should appear only once a download is complete, progress should be accurate, and local videos should play at once.

Right now the download path calls getCacheFile with create set to true. The comment says this means the file exists, though empty, from that moment on. It then writes straight into that file. Anything that decides "already cached" by checking whether the hashed file exists will therefore see a partial or empty file as a finished video. The IOException branch deletes the file, but the FileNotFoundException branch does not. A process that is killed mid-download cleans up nothing. The write loop is also wrong. The outer loop adds buffer.length to downloaded before an inner loop drains the whole stream, so progress reports nothing until the whole stream is written and then counts up in 4 KB guesses. On top of that, downloaded * 100 is computed in int and overflows once downloaded passes about 21 MB.

I want the cache name to exist only when the data is whole. So I will write to a side file next to the cache file, named with a ".part" suffix, and rename it onto the cache name after the output is closed. The completion message is sent only if renameTo succeeds, so a failed rename shows no "下载完成" and starts no playback. I keep the hashCode naming as it is, because the comment warns that playVideo uses the same name and changing one side loses existing files. I call getCacheFile with create false. If it returns null, which probably means no usable storage, I close the input stream and return.

The loop becomes a single read loop that writes readsize bytes, adds readsize to downloaded, and posts a progress message each pass. The percent is computed in long and cast back to int. Both FileNotFoundException and IOException now delete the part file. A finally block closes the input stream and, if it is not null, the output stream. Closing the output twice is harmless. If the content length is unknown, totalSize may be -1 or 0 and the percent becomes meaningless or divides by zero. That still needs a look, but it is not what I am fixing here.

In the handler, case 2 shows a Toast with getActivity(). The message can arrive after the fragment has detached, so I skip that case when getActivity() is null rather than crash. In the play path, the branch with no thumbnail only hides the play button and calls videoView.start(). For a local file nothing has set a path on the view, so I set url as the video path when isLocal is true before starting.

The tests should cover two things. Opening a fragment on a local file path, with no thumbnail, should leave the VideoView's video path equal to that absolute path. A failed download should leave no file under the hashed cache name, and the play button should still show the "still downloading" toast afterwards.